The Q&A list shows each question's first answer, but the 有用 (helpful) count beside it does not reflect that answer's likes. Each listed question should carry the like count of the answer it displays, so users see how useful that answer was.

The /Question/Questionlist route already returns a page of questions, and each entry includes an Answer field holding the first answer's text. The LikeNum value next to it is probably not the likes of that answer. It may come from the question itself, may be missing, or may be a count across all answers. That would explain why the 有用 figure in the list does not match the answer it sits beside. I need to find where the list query picks the first answer and count the likes for that same answer id. Reusing whatever ordering picks the answer matters, so the shown text and the shown count can never come from different rows.

Edge cases to check are a question with no answers, which should probably give zero or an empty answer without failing, and an answer nobody has liked, which should count zero. The test takes the second entry on page 1 of the seeded data. It expects the answer text 早市东头的豆浆油条很地道。 and a LikeNum of 3, which pins down both the chosen answer and its own like count.